After a user logs out, the next login in the same process can run on stale state left by the previous user. The login configuration cached at the earlier login stays in the registry. Because of that, a later login, even one with a wrong password or for a different user, can reuse the old user's token and socket. It should get its own.

Logout should leave the SDK as clean as a fresh start, so that:
- a wrong password after logout is refused with 403 and the state stays disconnected;
- another user's login gets a new token and its own socket.

Today ConnectionManager's logout hands the request to the SPIDER service and replaces the registry user with an empty KandyUser. It leaves the cached server configuration in the registry. That configuration carries login details, probably including the access token and socket target. A following login can pick it up and skip fetching a fresh one, so it ends up on the previous user's session.

The test harness hides this. Its setup clears the cached configuration by calling setServerConfiguration(null) before each test. No test sees the leak, because every test begins with that reset.

I'll clear the configuration where the session ends. In logout, right after setUser(new KandyUser()), I'll call setServerConfiguration(null), which makes logout match what deactivation does. I'll also remove the harness workaround. If the reset stayed in the harness, the tests would keep passing whether or not logout really cleans up.

The separate wrongPasswordIsRefused test no longer fits as a standalone case. The scenario that matters is a wrong password attempted after a real logout, so I'll fold it into the login/logout test:
- log ann in and record her access token;
- log out and wait for DISCONNECTED;
- clear the collected events, then try bob with a bad password and expect 403, the invalidUser event and a DISCONNECTED state;
- log carol in and check that carol has exactly one open socket, ann has none, and the registry token differs from ann's.

The event list has to be cleared first, so that invalidUser is seen to come from the bad login itself and not from ann's session.